The player menu's "clear offline videos" and "save offline" actions read fields on the player overlay that have unclear names and may not hold what is expected. The cleanup dialog should get the currently playing media's ID and the save dialog should get the right state. Both actions should pass meaningful, clearly identified values so offline handling works reliably.

Right now the clearOfflineVideos branch takes the media ID from playerOverlay.N0.f0().b, a chain whose meaning is unclear, and hands it to the cleanup dialog as "current_playing_media_id". The save-offline branch sets playerOverlay.f1 = true and passes playerOverlay.k1 into w8.j_2. The save dialog now takes a UiStateListener holder and reads holder.fragment.customPlayerId, so whatever is passed in must be that listener. I will use the overlay's named members: currentPlayer!!.getTrackInfo()?.id for the media ID, fullscreenRestored for the flag, and controlsStateListener for the holder.

Edge cases: currentPlayer is force-unwrapped, so this branch assumes a player is attached when the menu is open. getTrackInfo() may return null, which gives a null media ID in the bundle, so the cleanup dialog probably needs to tolerate that. A test should check that the bundle carries the playing track's ID and that the save dialog gets the controls state listener.